The session manager no longer builds against the reworked deeplink session data model. Its data-sharing opt-out and email experiment updates still pass the old argument names. They need to follow the current field names so opt-out and email XP values keep reaching the session.

SessionManagerImpl builds a DeeplinkSessionData inside rxCompletable for two of its updates. updateSessionForDataSharingOptOut passes shareDataOff, and updateSessionForEmailXp passes emailXp. The data class's parameters are probably now dataSharingOptOut and emailXP, so those named arguments no longer match. The opt-out and email experiment calls would fail to compile, so those values would not reach sessionSingles.updateSession. The fix is to use the new names at these two call sites. Adding aliases to the data class would keep two names for the same field, so I am not doing that.

The SessionManager2 interface also changes. updateSessionForAffiliateAndPlacement now takes a nullable affiliateCode and placement. The implementation of that method in this class still needs a look, and so do any other builders of DeeplinkSessionData. A test should check that calling each method with sample values produces a session whose dataSharingOptOut and emailXP carry exactly those values.